This activity-init code for the remotes no longer builds against the rest of the app. The codebase now uses new package locations and naming, and this code still uses the old names for the analytics session helper, the Fire remote's connected-device field, the numpad and touchpad tab views, and the default-theme check. It should build again and keep exactly the same runtime behaviour: the same disconnect handling and the same tab colours.

This action does two things. On the Fire remote disconnect path it marks the activity disconnected, updates the status text and icon, clears a field on fireRemoteControl (currently named componentManager), calls AnalyticsSetup.setCurrent(null) and shows the devices dialog. In the touchpad-hide branch it colours the tab labels: tvNumPad and tvTouchPad get 2131100565, then tvNumPad and tvRemote get a themed colour chosen by isDarkMode() and a free-function isDefaultTheme(currentTheme). Those references include app.session.AnalyticsSetup, and the project seems to have moved on from these names, which is why the build fails here.

The fix is a rename only. AnalyticsSetup comes from app.analytics. The cleared field becomes device. The bindings become tvNumpad and tvTouchpad. The theme check becomes the extension call currentTheme.isDefaultTheme(), matching how other screens call it. I'm keeping this separate from any restructuring because the colour-override ordering is deliberate: tvNumpad is passed to setTextColorRes twice, so it ends up with the themed colour. Reordering or deduplicating those calls would change what users see. The resource ids and the dark-mode/default-theme branching stay as they are. The explanatory comment still mentions tvNumPad, so I might refresh it.

I still need to check that device on the Fire remote control is nullable and does the same job that componentManager did, and that the binding really exposes tvNumpad, tvTouchpad and tvRemote. A test should cover two things. After a disconnect, device is null and the current analytics entry is cleared. In dark mode with the default theme, tvNumpad and tvRemote show 2131100597 and tvTouchpad keeps 2131100565.